The scan-result handler in MineFragment checks the QR scanner's result bundle with hand-typed key strings ("result_type", "result_string") and bare numbers 1 and 2. If these drift from what the scanning library actually writes, scans fail silently. The handling should follow the library's own contract directly, and the friend-id flow should behave exactly as it does today.

The handler reads the bundle returned after CaptureActivity and checks getInt("result_type") against 1 for success, which then reads "result_string" and tries to pull a unionid out of it as JSON. It checks against 2 for failure, which shows a "解析二维码失败" toast. Any other value is ignored. These literals copy what the zxing wrapper library writes, but nothing ties them to it. A typo or a library update would break scanning with no compile error. The lib_zxing package has CodeUtils, which exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. Using those keeps the keys and codes tied to the producer. That is better than declaring local constants, which would only move the duplication somewhere else.

The branch structure, the JSON parsing and the silent pass-over for other result types stay as they are. I need the CodeUtils import. A similar cleanup in MainFragment swaps the literal SDK 23 for VERSION_CODES.M. A test should feed a bundle built with CodeUtils' keys and values and confirm that the success path reads the string and the failure path shows the toast.